In the shared frame-building code, and again in the main installer frame, the local variable for the white header panel at the top of the centre area is misspelled as "intrucciones" where "instrucciones" is meant. This panel holds the title, instructions and contact labels. The name should be spelled correctly and consistently, so the code reads properly and searching for "instrucciones" finds the panel alongside its label. The window's appearance and behaviour must not change.

The abstract FundeWebFrame builds a white header panel inside `centro`, named `intruccionesPanel`. It gives the panel a grey MatteBorder, bounds of 0,0,520,49, a null layout, and then adds three labels to it: the title, the instructions and the contact text. The label beside it is already called `instruccionesLabel`, so the panel's spelling stands out as a typo. MainFrameFundeWeb repeats the same block with the same misspelling, so I am fixing both.

This is a pure rename of a local variable. The scope is only the method body, so nothing outside it can refer to the name. I considered pulling the shared header construction into a helper, because the two blocks are nearly identical. They do differ, though: the subclass sets an alignment, and its labels use different text, bounds and fonts. Merging them would be a behaviour-sensitive refactor, which is more than this task asks for. So I am changing the identifier everywhere it appears in each block, including the declaration, the setters, the `centro.add` call and every `add` of a label. I am leaving the bounds, colours and fonts exactly as they are.

The only real risk is missing one occurrence, and the compiler would catch that. It is still worth searching the project for any other "intrucciones" spelling in other frames. No behavioural test is needed. A build that compiles and a quick visual check that the header still renders the same in both frames are enough.